The sliding panel that ExchangeDrawer, BigHandler and RecommendPanel build on has no single vocabulary. Each caller reaches the same handle, content view, dimming layer, transition setter, open/close toggle, setup step and listener callbacks under its own names, and the helper and resource packages are also named inconsistently. That makes the panel hard to read, and every caller has to be learned on its own. All three callers should drive the panel through one consistent set of names, including the expanded/collapsed callbacks. The drawer should look and behave exactly as it does today.

Today ExchangeDrawer builds an AnimatedPanel, and it talks to it in names that the other callers only partly share. It assigns drawer.handle and drawer.content and calls setTransition. It calls setup() once the children are attached and stores the dimming layer in blurLayer. The click handler toggles through setOpened(!isOpened(), true). The listener callbacks are onPanelShown and onPanelClicked, and the second one calls panel.refresh(). BigHandler reaches the same concepts as frontView, backView, initPanel, setOpen/isOpen and onPanelClosed/onPanelOpened. RecommendPanel uses triggerButton, setupLayout, backgroundLayer, setAnimationListener and startAnimation. These cannot all be valid members of one class. The panel needs one vocabulary, and every caller has to move onto it together.

I'm naming things by role. The button is handleView and the list is contentView. The optional dim layer is overlayView, and the handle images are openBackground and closedBackground. Registration is bindTouchListeners, because the touch handling has to be wired only after the handle and content are attached. The comment about the button existing before setToggleBackground still holds. For state I use setExpanded and isContentVisible, since the panel is open exactly when the list is showing. The callbacks become onPanelCollapsed and onPanelExpanded. The transition setter is setInterpolator, and the extra listener list is extraListeners. I considered keeping one caller's existing names as the standard. But "shown/clicked" and "opening" describe the events badly, and "front/back" hides which view is the handle. A neutral set reads better in all three places.

The callback mapping needs care. ExchangeDrawer's onPanelShown puts ScaleFadeAnimation on panel 0 and SimpleTransition on the others, then makes the handle visible. BigHandler's onPanelClosed does the same kind of thing. So onPanelShown is the collapsed callback and onPanelClicked is the expanded one. The expanded callback keeps its ReportTask over items.subList(0, visibleCount), and the old refresh() call becomes showOverlay(). I'm assuming that matches what refresh did for the overlay, and I'll confirm it in the panel class. The id-0 swap stays exactly as it is. The comment above setId(0) still names the old callbacks, so I'll update its wording as well.

Alongside this, the shared helpers are being tidied too. AppUtils.dipToPixels becomes dipToPx. That affects getListHeight, which computes 50 + 57 * visibleCount dip, and the handle height from TAG_HEIGHT. Logger.log becomes Logger.info for the "failed to get request data" message. The resource classes move from View.resources to View.res, and AdItem moves from data to model. LoadingSpinner, BigHandler and RecommendPanel need the matching edits. Other users of these helpers probably exist, so I'll search the whole project for each old name before I call this complete.

Behaviour must not drift. The list still starts GONE. The blur layer is still created only when blur_switcher is set, and it is added before the drawer. Clicks are still ignored while drawer.animating. setToggleBackground still picks top or bottom images by orientation, or uses the custom drawable for both states. Both branches only need their field targets renamed. setListener(this) is already the name used here, so that line stays as it is.

For verification, compiling all three callers against the panel is the first gate, because any missed rename fails there. Beyond that, a test should check a few things. A fresh drawer shows only the handle. A handle click while idle flips isContentVisible, and a click while animating does nothing. After expansion, panel 0 holds SimpleTransition and the report fires once. After collapse, panel 0 is back on ScaleFadeAnimation and the handle is visible.